The project is moving to the newer SmartRefreshLayout release, which puts its classes under a new package. Many screens still import SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old package, so they will not compile once the dependency changes. Every such screen needs to build and keep its pull-to-refresh and load-more behaviour.

Right now this screen, like many others, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps these class names but moves them to com.scwang.smart.refresh.layout. So the fix for each file is to point those four imports at the new package. The code that uses the types can stay as it is, as long as their signatures match. I'm leaving the class names alone and not adding wrappers or aliases, because the rename only touches packages. In this file I'm also importing BaseQuickAdapter.OnItemChildClickListener directly, so the nested listener can be written by its short name. I should still check how the file uses it.

Other things need a look too. Layout XML probably still names the old fully qualified SmartRefreshLayout class, and any header or footer setup may use old package names, so a project-wide search for the old package is needed. The main check is that the project builds with the new dependency and no old imports remain. After that, pull-to-refresh and load-more should work on a few list screens.